The app's shared helpers for text formatting, fonts and view cleanup are called under inconsistent names across screens, and the dealer card still uses the old ones. The dealer item should work against the single, consolidated set of helpers the other screens now use. The card must show the same category text, fonts and distance, and must release its views cleanly when it goes away.

Today the dealer card formats its "category - subCategory" line with AppUtil.formatDisplayText. It styles the name and category through fontHelper.applyHeadingFont, and on teardown it calls ViewCleaner.cleanUp on the item layout. The helpers are being gathered into shared utility classes with one naming scheme. The consolidated AppUtil exposes formatText, which capitalises the first letter of each word and returns "" for null. ViewCleaner now offers clean. So I point this fragment at formatText, applyFontStyle and clean instead of adding aliases for the old names, which would keep two spellings alive.

Null category parts are still joined as the string "null", and formatText will turn that into "Null". Whether the old formatter did the same needs a check. I also need to confirm that FontHelper.applyFontStyle applies the same styling applyHeadingFont did. clean returns early for a null layout, but views itself can still be null if onCreateView never ran, so the surrounding try/catch stays. A test should check the category text produced by formatText, including null parts. It should also check that teardown does not throw when the views were never created.